Disabling ProfilesHandler does not fully silence its chained requests. The product catalog handler follows the disabled state, but the notifications list handler keeps reporting results and callbacks after the profiles handler is turned off. A handler created after disabling also starts out enabled. Disabling should reliably stop every chained request from reporting, whenever that request is created.

Right now setEnabled on ProfilesHandler passes the new state to the refdata handler and to prodCatalogHandler when they are non-null, and that is the end of it. notificationsListHandler is never updated, and the comment on the method names only the refdata and product catalog handlers as following this state. A second gap is in the success path. Both prodCatalogHandler and notificationsListHandler are created there with new and then fire their request immediately. They probably start out enabled by default. So if this handler is disabled before the chain starts, the new child still reports through callback.

I'll add a null-guarded notificationsListHandler.setEnabled(enabled) to the override. I'll also copy the current enabled state onto each child right after it is constructed and before it sends its request. I'm keeping the propagation in the parent rather than having children query the parent, because that matches how refdata and product catalog are already handled. I also need to check whether ProdCatalogHandler creates its own notifications handler downstream, and make sure that one inherits the state as well. Tests should cover three cases: disabling after the chain starts stops the notifications callback, disabling before the profiles response arrives leaves both children silent, and re-enabling restores reporting.